Static analysis flags redundant code in the editor screen and the paint view: local variables that are never used or only passed straight on, and needless casts and temporaries. Clear these warnings without changing behaviour, so saving and the "Save your work to continue?" dialog still flatten the frame.

In `EditorActivity`, two places declare a local `Bitmap cachedBitmap = cachedBitmap();`. The local shares its name with the method. In the directory-chooser result it is only handed to `presenter.saveBitmap` with the chosen path. In the dialog's "Yes" lambda it is never read at all. I could delete the dialog statement outright, but the comment says flattening hides the overlay so the next tap goes through. The call has a side effect, so I keep it as a bare statement and drop only the variable. In the save path I pass `cachedBitmap()` directly. This keeps the flatten on the UI thread and before the presenter gets the bitmap, so the order does not change.

`PaintView.scaleDown` changes along with this. The `newBitmap` temporary goes, and so do the `(float)` casts. Before I drop the casts on the `maxImageSize` divisions, I have to confirm `maxImageSize` is a float. If it is an int, the ratio would turn into integer division. A test should check that a saved image and a scaled-down image keep the same dimensions as before, and that "Yes" still flattens the overlay.